The learn index list adapter no longer builds. Its four row types (course, quiz, certificate and "why pro") still refer to binding classes in the old `databinding` package and to view ids that the row layouts no longer have. The surrounding screens (the learn fragment and the language adapters) now use the binding classes under `app.databinding` and the current view ids. This adapter should do the same, so that the app compiles and the learn index keeps working: course rows still expand, the quiz and certificate actions still fire, and the pro banner pager still pages.

Right now the adapter imports CourseRowBinding, QuizRowBinding, CertificateRowBinding and WhyProRowBinding from a bare `databinding` package. It reaches into them by ids such as tvTopicName, rvSubtopics, ivArrow, tvCompletedCount, layoutIcon.ivIcon, btnStartQuiz, btnGetCertificate, pagerBanners and btnGoPro. The neighbouring files have already moved to `app.databinding` and to the ids the layouts now define. For example, the language adapters use footerText, buttonsLayout and contentBinding.iconImage. This file was left behind, so it breaks the build. The problem is naming only. The row logic itself is fine.

I am keeping the fix to a re-point: same layouts, same view types, same bind logic, new class and field names. Each layout gets the binding class that is generated for it. row_courses_learn_index gets ResultListBinding, layout_quiz_index gets BaseLayoutBinding, layout_certificate_index gets LoadingBinding and layout_why_pro gets PagerBinding. I will change the holder field types, the holder constructors and the locals in onCreateViewHolder together, so they stay consistent. I could put back the old class names through layout-level binding class overrides, but that would make this file disagree with the other screens. Those screens have already taken the generated names.

The field mapping for the course row is titleText for the topic name and subtitleText for the completed count. The subtopic list is recyclerView and the arrow is imageView. Inside the included icon, logoImage takes the gradient background and the loaded icon, shimmerView is the placeholder passed to loadIcon, tickImage is the completion tick and rootLayout is the frame passed to setItemState. viewLocked keeps its name. For the pro row, pager takes the padding, the page margin, setClipToPadding(false) and the adapter, and button launches the buy-pro flow. Some targets do change meaning, though. The quiz click now goes on layoutRoot. On the certificate row, linearLayout receives both the fetchCertificate click and the visibility toggle from setCertificateVisibility. I still need to look at those two layouts to confirm that these containers are the intended tap areas, and that hiding linearLayout hides what it should.

The risky edge is that DataBindingUtil.inflate is generic. If I pair a layout with the wrong binding type, the compiler accepts it and the row then fails with a ClassCastException when it is first created. Each of the four pairs has to be checked against its layout, not just against whether it compiles. The unknown-viewType fallback in onCreateViewHolder still inflates the course row, so that path has to use ResultListBinding as well. The bind logic stays as it is. Rows are selected when position equals expandedPosition or learningPosition, the arrow rotates 0° when open and 180° when closed, and the complete == size check still treats a course with no subtopics as complete.

Other places that touch these holders probably need the same renames. SubtopicScrollListener, RowClickListener and the listener created through androidx.room.rxjava3.g_2 all receive the CourseViewHolder, and any of them may read binding fields such as the subtopic list or the arrow. I need to search the project for the old binding class names and old ids, so nothing still refers to them once this file compiles.

A test should inflate each of the four view types and assert the holder's binding class. That catches a wrong layout-to-binding pairing right away. For a course row it should bind a course with some subtopics visited. It should check that the completed-count text reflects the visited and total counts and that the tick is hidden until all are visited. An expanded row should show the subtopic list and a rotation of 0. Clicking the quiz root and the certificate container should call startQuiz and fetchCertificate. setCertificateVisibility should change the visibility of the bound certificate view.